The Robolectric walkthrough that drives the app through its screens has a private way of letting requests finish and animations run. It always waits a fixed number of rounds, and nothing else can use it. I'm adding unit tests for the grid screen against the local API server. They need to wait until something specific happens, such as the Enter button appearing, and then stop. Separately, the walkthrough clicks by searching views one way and prints them another way, so it can tap things it never lists, like items in a closed drawer. I'd like one consistent, reusable behaviour.

Today `Launch.settle()` takes no arguments. It reads the top of `mScreens` and runs 40 rounds. Each round idles the main looper for 50 ms, draws the decor view onto a canvas that was built once from the view's current width and height, and sleeps 50 ms. It cannot stop early, and it is private to the walkthrough. The grid screen tests I'm writing need exactly this looper-plus-draw loop, because the drawer animation only advances when something draws. They also need to stop once a condition holds. Otherwise every wait costs the full budget, and a test can't say what it is waiting for.

So I'll make it `public static settle(Activity, BooleanSupplier done)`. It keeps looping while `done` is false, with a cap of 30 rounds and a 30 ms real sleep. The walkthrough passes `() -> false` so it still runs the whole budget. A test like the grid one can import it statically and pass something like "the enter button is visible", then assert afterwards in case the cap was hit. Taking the activity explicitly, rather than reading `mScreens`, is what lets it be static. I considered copying the loop into the new test class instead, but then two copies of the drawer-animation workaround would drift apart.

There is one edge case to handle. `Bitmap.createBitmap` rejects a zero width or height, and a test may call this before the decor view has been laid out. So I'll clamp both dimensions to at least 1. I'll also create the bitmap inside the loop, so a size that changes during settling is picked up. Allocating one per round is cheap enough in a test.

The other problem is inside the walkthrough itself. `click` walks the whole view tree recursively, checking only visibility. `texts` also skips drawer children whose drawer isn't visible. So a tap can hit a hidden drawer entry that the printed output never showed. On top of that, dialog and screen are handled in two separate places. I'll build a single ordered list of views that carry a text or a content description, with a showing dialog's views first. Both clicking and printing will use that list, so what's printed is what's tappable. Content descriptions are now included in the collection as well, which also makes icon-only views show up in the printout.

Clicking takes each view in that list whose text matches, in order, and walks up its parents. If a parent is an `AdapterView`, it calls `performItemClick`; if a view has click listeners, it calls `performClick`. If nothing matches, it prints "nothing shows". I'll pass 0 as the item id, which probably doesn't matter for these lists, though the adapters should be checked. In `tap`, popping a finished screen currently checks `mScreens.peek()` even after pushing a new activity. I'll make it an else-branch on the tapped `screen`, so a newly started activity and a finishing one aren't confused.

`run` can declare `IOException` now, since starting the server is the only checked call. For tests, the important thing to pin down is that `settle` returns as soon as the condition holds and tolerates an unlaid-out view. The grid test's wait for the Enter button exercises both. The walkthrough output should still list the dialog before the screen, and it should omit closed-drawer entries.